After the popup banner is closed and the webview is back on top, the static popup-banner-active flag in WebviewActivity can still read true. Background tasks should not flip it. Tests should also confirm that the popup banner shows as a translucent window over the webview.

Right now the JoshigeAsyncTask constructor writes its popupBannerActiveFlag argument straight into the static WebviewActivity.popupBannerActive. So just building a task changes global state, whether or not a banner is on screen or already dismissed. After the user taps 閉じる, a task made with true can leave the flag set, and code reading it probably treats the banner as still open. I could clear the flag again in the close path. But the constructor would keep overwriting it whenever a new task is made, so that only hides the problem. Instead the task keeps the value in its own popupBannerActiveFlag field and leaves the static alone. Any place inside the task that relied on the static value probably needs a look so it reads the instance field instead. I also need to confirm the static is still set where the banner is actually shown.

For tests, the close scenario should check three things: the webview is top again, popupBannerActive is false, and the popup ids and read date are stored as before. The show scenario should check that PopupbannerActivity's theme resolves windowIsTranslucent to true. That way the banner sits over the webview and does not replace it visually.